The test sources' doc comments and inline comments point to tracker numbers such as "Issue 16", "issue 37" and "issue 34", and sometimes to sub-item codes like "J5". These mean nothing to a reader of the code and go stale as the tracker changes. The comments should say what each test covers, with no issue references.

In MonitorTest the class Javadoc opens with "Issue 16:". Two inline comments in the test body open with "issue 37:" and "issue 34:". The rest of each comment already says what is being checked: video monitoring of an online vehicle's channels, each channel whole in its grid row with its play working, and 打开全部 opening every channel. So the issue prefix adds nothing a reader can use. I drop it and keep the descriptive text as it is. Code, assertions, annotations and test names all stay unchanged.

The same pattern runs across the other Robolectric tests. Class docs like "Issue 14 J5:" and "Issue 13 J2:" and per-test docs beginning "Issue 33:" get the same treatment. Some prefix sits mid-sentence, like the parenthetical "issue 34:" in CgwlUploadTest, and there I keep the words around it. In the doc comments I capitalise the first word where the prefix used to come first. It's a comment-only sweep, so no new test is needed. Compiling the test sources and grepping for leftover "issue" references is enough to confirm nothing is missed.